Tidy up a couple of spots in imMap that carry dead weight. Delete routes its result through redundant temporaries, and the summand-parsing loop keeps a copy of the string that is never read, which triggers compiler warnings. Behaviour must stay exactly the same.

In Delete, the method computes chunk and first via Copy, builds a pad pattern of "^" followed by dots in a loop, then calls str.replaceFirst(pad, first). It stores that in out, copies out into result, and returns result. Both locals are pure pass-throughs, so I can return the replaceFirst call directly. The Copy calls and the pad loop stay as they are. Whether chunk is still needed depends on the unchanged loop header, which I'm not touching here. In the loop that pops summands, when s1 starts with '@' the code saves s1 into old before calling PreParse, but old is never read afterward, so it can go.

I'm deliberately not reworking Delete's regex approach or the PreParse flow. Those are separate concerns and could shift behaviour. A quick check is enough: Delete returns the same strings as before for a few start/count values, and '@'-prefixed summands still parse identically.